The old history screen (HistoryFragmentOld) no longer builds against the current shared base module and layouts. It still uses the old event holder, the old observer and adapter signatures, the view model's old refresh method, and view IDs that the history layouts have since renamed. Its icon rounding also depends on a style helper that is unclear. I want the screen to compile again and behave as before: records grouped by day, each day with its own list, rounded meal icons with a default icon, the add slot and detail icon, paging, and a refresh whenever login state changes.

Right now HistoryFragmentOld observes recordsData, moreRecordsData and the login-status event through FunctionObserver, passing a HistoryFragmentCallback tagged 0, 1 or 2. It reaches the event bus through EventVMHolder.getEventVM().loginStatusChangeEvent and reloads through mViewModel.refreshData(), both on pull-to-refresh and in onLoginStatusChanged. The two inner adapters extend a non-generic BaseDataBindingAdapter, return a nullable ViewDataBinding from createBinding, and fetch the binding through getBinding<T>() on a raw DataBindingViewHolder. The item layout is addressed as cnContent, flAdd, ivIcon and ivDetail, and the day layout as dateText. None of these match the base module or the layouts any more, so the file fails to build.

The fix is to move each call site to the current API rather than add shims that bring the old names back. The base module now exposes the event view model directly as eventViewModel with a loginEvent stream. FunctionObserver takes a second argument, and I pass it the same index as the callback (0, 1, 2), which is probably what it switches on. I still need to check that it really means the same thing. HistoryVM offers refresh() in place of refreshData(). BaseDataBindingAdapter is generic now, so both adapters become BaseDataBindingAdapter<Any?, ViewDataBinding>, createBinding returns a non-null binding, and convert casts to DataBindingViewHolder<*> and reads holder.binding, casting it to the concrete layout binding. Re-adding getBinding or the old holder to the base class would only spread the stale API, so I avoid that.

For the views, the day row's date goes to tvDate. In the item row, the content and add slot become contentLayout and addContainer, and the icons become icon and detailIcon. The logic stays as it is. Exactly one of contentLayout and addContainer shows, depending on whether detailId is null. detailIcon hides when resultH5Url is null or empty but keeps its click listener. addContainer still gets a HistoryItemActionListener with type 0. Error and placeholder still share history_item_default_icon. The icon transformation is currently an unclear c0.a_2(IconStyle.transformValue) call. I replace it with Coil's own RoundedCornersTransformation using dimens.Dimens.cornerRadius, which states the intent plainly. I need to confirm that cornerRadius is in pixels, since that transformation expects pixel radii, and that it matches the radius used elsewhere.

Other files change with this one. The node factory that builds this fragment's adapter currently goes through HistoryFragmentOld.initLazyValue. It should construct (target as HistoryFragmentOld).RecordItemAdapter() directly, which works because RecordItemAdapter is an inner class. HistoryItemActionListener, which this file builds, moves from PermissionHelper and RecordNavigation.canStart/start to PermissionX and RecordNavigation.checkLoginOrPrompt/openRecord. Its constructor signature keeps the fragment and item adapter, so my call sites don't change. Other screens, like the dialog whose ivClose is now imageView, catch up with renamed IDs in the same way.

Edge cases to keep: a null recordItemList still gives an empty nested list, a null userContent loads an empty string and so falls back to the default icon, and a null queryDate passes through unchanged. The nested ItemAdapter is still created once per inflated day binding and reused by convert. I mustn't accidentally create it inside convert.

A test should check the following. A login event triggers exactly one refresh(). Pull-to-refresh calls refresh(). Observer 0 fills the list and observer 1 appends. For an item with detailId set, contentLayout shows and addContainer hides, and the reverse when it is null. detailIcon hides for an empty resultH5Url but stays clickable. A failed image load shows the default icon.